The queue manager, along with the other internal-transaction dispatchers, decides what to do by comparing `m_cmd` against bare integers such as 10, 11, 12, 13, 14, 16, 17 and 18. Nothing next to those numbers says what each one means. Readers have to go back to the senders, where the only clue is a "Command N" comment, and at least one of those comments is misleading. I'd like every dispatch site and sender to name the command it handles, so the code can be read and checked on its own. The wire values and the behaviour must not change at all.

Today `asysAgentProcQueueMngr.handleRequest` switches on `tri.m_cmd` using raw literals. Case 10 appends the transaction to `m_procDetails` and calls `addSourceToExisting`. Cases 11, 12, 16 and 18 fan out to each handler's `newActs`, `remActs`, `procInstDescr` or `procInstPri`. Case 13 goes to `handleGetWorkList`, 14 to `handleCloseWorkList`, and 17 removes a source. The background thread later replays the same numbers through an if/else chain against `m_icmdQueue`. That means seven of the eight codes are written out twice in this file (14 appears only in the switch), and each copy has to agree with the literals set in `transInternalQueue`'s send methods. Nothing ties them together except someone remembering. The comment in the sender that calls 18 "not 16, though it sits under the command 16 heading" shows how easy these are to mix up.

The fix I want is to give each code a name on `transInternal`, since every internal transaction class already extends it. Both sides then refer to the same symbol: SETQUEUEDETAILS, NEWACTNOTIFY, REMACTNOTIFY, GETQUEUEWORK, CLOSEQUEUE, QUEUENOTIFY, PROCINSTNOTIFY, REMQUEUEDETAILS and PROCINSTPRINOTIFY.

I considered an enum, but `m_cmd` is an int that travels between agents and is compared in many places. Switching its type would touch serialization and every consumer. The constants have to be `static final int` compile-time constants, because `case` labels require that. With that form the compiled switch stays the same.

The other agents that dispatch on `m_cmd` deserve the same treatment, or the cleanup is only half done:
- `asysAgentProcess`'s 0 check and `seqMain`'s case 0 become DELETE.
- `asysAgentProcDeadlines` uses 20, 21 and 23.
- `prodProcessor` uses 22, 25, 26, 27, 29, 31, 32 and 33.
- `internalComplete` uses 40 and 41. That file needs an import of `transInternal`, since it lives in the `subproc` package.

I also need to look for any remaining literal comparisons elsewhere, and check that no two new names share a value. A duplicate value would turn a switch into a compile error, which is at least loud, but in an if/else chain it would silently take the wrong branch.

There are a few edge cases to keep in mind:
- The queue manager's background thread also handles 17 and 10 in its chain, not only the notify codes, so those two must be renamed there too.
- The numeric ordering inside the if/else chain should not matter, because each branch tests for equality.
- The "Command N" javadoc in the senders can stay as a cross-reference to the numeric value.

For testing, I'd pin each constant to its current integer, for example SETQUEUEDETAILS is 10 and PROCINSTPRINOTIFY is 18. I'd also assert that the full set of codes is distinct. Beyond that, I'd send a `transInternalQueue` through `sendQueueNewUpdate` and `sendQueueRemove` into a queue manager with a stub handler, and check that `newActs` and `removeSource` are each called once with the given defId and rev. A GETQUEUEWORK round trip should still return success.